Every bottom-sheet style dialog in the widget package builds its window the same way: a full copy of about ten lines that sizes the content to the screen width, applies the action-sheet style and pins the window to the bottom. The copies are already drifting toward maintenance trouble, and they rely on the deprecated `Display.getWidth()`. The dialogs (share, single-row picker, time picker, city picker, service instructions) should share one place that defines how a bottom sheet is presented, while looking and behaving as they do today.

In ShareDialog.builder() the code currently gets the default Display from the WindowManager in the constructor and then calls `setMinimumWidth(display.getWidth())` on the binding root. It creates a `Dialog` with `R.style.ActionSheetDialogStyle`, sets the content view, sets the window gravity to `Gravity.BOTTOM` and resets `lp.x`/`lp.y` to 0. SingleRowSheetDialog, CustomTimePickerView, ChooseCityPickerView and ServiceInstructionSheetDialog repeat this code almost line for line. I'm moving it into one static helper, `BottomSheet.create(context, contentView)`, that returns the configured Dialog.

A shared base class doesn't fit. The constructors differ (ServiceInstructionSheetDialog takes a FragmentActivity), and the dialogs already hold their own `dialog` field, so a plain factory is the smaller step. With it in place, the `display` field, the constructor lookups and the Display/Gravity/Window/WindowManager/R imports go away in each file. The pickerView classes also need the `com.pribevio.view.widget.BottomSheet` import. The helper has to reproduce the old result exactly: same style, bottom gravity, zero offsets, content at least screen-width. If it measures width in a non-deprecated way, that is fine as long as the value matches. A test or manual check should confirm that each sheet still opens at the bottom, full width, with its click listeners still working.